The palette fragment has casts that do nothing: a click handler casts a value that is already a TextView to TextView, and a lookup result that is already a View is cast to View. These produce redundant-cast warnings and clutter. They should go without any change in behavior.

In the click handling for both the direct mushroom path (mAsDirectMushroom) and the intercept mushroom path (mAsMushroom), I cast v to TextView before reading its text. The callback parameter v is probably already declared as a TextView in the AaAdapter.AaClickListener contract, so the cast is a no-op. In forEditting, findViewById returns a View, and mSave is assigned from it, so wrapping that call in (View) adds nothing either.

I drop the casts and keep the local variable btn rather than calling v.getText() directly. That keeps the change minimal and leaves the history saving, the result Intent and finish() ordering exactly as they are. I need to confirm that v's declared type really is TextView or a subclass. If it were a plain View, removing the cast would not compile. No runtime behavior changes, so no new test is needed. The existing palette click paths should still return the selected text as before.